The beacon-info task factory and its sibling session factories depend on Factory and Provider2 types from a package named "unnamed", whose purpose is unclear, instead of Dagger's Factory and the standard javax.inject Provider. That keeps them out of step with the rest of the dependency graph and forces callers to use odd provider types. They should accept and expose the standard injection types, with unchanged behaviour.

Today DefaultGetActiveBeaconInfoForUserTask_Factory stores a Provider2<String> for the user id and a Provider2<StateEventDataSource>. Both its constructor and its static create method take those Provider2 types, which come from the unnamed package along with Factory. I want this file, and the others that follow the same pattern (WidgetManager_Factory, EventRelationsAggregationProcessor_Factory, SessionModule_Companion_ProvidesUserMd5Factory), to import dagger.internal.Factory and javax.inject.Provider. Anything Dagger or other injection code hands in is then accepted directly, with no adapter. I am swapping the type rather than wrapping or bridging Provider2. A wrapper would keep the unclear package alive and add indirection for no gain. Field names, parameter order and the way create forwards to the constructor all stay as they are.

The siblings also gain a type argument on Factory, such as Factory<WidgetManager>. The class line here needs a look to confirm it names the built task type in the same way. The body presumably calls get() on each provider. Provider exposes get(), so that should carry over, but I will check. Every caller of create or the constructor must now pass javax.inject.Provider instances, so I need to search the project for remaining Provider2 uses. The user id is still passed through unchecked. This change does not alter that. A test should build the factory from two simple Provider lambdas and check that get() yields a task carrying exactly those values. It should also confirm that create accepts standard providers.